Under Robolectric, WorkersTest's synchronous WorkManager setup schedules nothing. The test application's info names no process, so WorkManager treats the test as running in a secondary process and skips scheduling. The tests should run work as they would in the app's main process.

In its @Before method, WorkersTest builds a WorkManager Configuration whose executor and task executor both run inline. It then installs a WorkManagerImpl through setDelegate so that enqueued work runs synchronously. Robolectric's application info names no process. WorkManager compares the current process name against the configured default to decide whether it runs in the main process. With nothing to match, it takes this process for a secondary one and schedules nothing, so the workers never run.

The narrowest fix is to tell WorkManager which process is the default. I pass Application.getProcessName() to setDefaultProcessName so the comparison matches the current process. This needs an Application import. I would rather not fake application info on the Robolectric side, because that touches more than this test needs. A comment explains why the name is set. The new TokenRegistrationTest needs the same setup, which probably means enqueueing work through FcmListenerService. The tests themselves should show that enqueued work really executes.